The method names on our API client interface say nothing about what they do. requestWithId, requestWithFourParams, requestWithEightParams, requestWithFiveArgs and requestByPath hide whether a call is a GET, PATCH, POST or DELETE. Their parameter names (access_token, access_label, areaId, planId, start, end, and so on) don't match the values actually passed. Anyone adding a call site has to open the OkHttp implementation to learn which HTTP verb they get and what order the strings go in. Please give every request method and its parameters names that state the verb and the real arguments.

The ApiClient interface declares five request methods plus openStream and uploadFile. OkHttpApiClient implements them, RateLimitingApiClient wraps them, and the Answers fake in ApiClientRulesTest stubs them. In OkHttpApiClient the bodies already show what each one does. requestWithId is a plain GET on a url. requestWithFourParams takes url, json, acceptHeader and contentTypeHeader. requestWithEightParams sends a DELETE with a JSON body, signed with the caller's tokens. In the interface, though, those same slots are called access_token, access_type, access_label, access_body, start and end. requestWithFiveArgs actually takes four strings. uploadFile calls its URL planDataAsJsonString. The names are misleading rather than merely vague, and the token order is the worst case. The eight-argument method and its private helper call the last two values refreshToken then tokenSecret, yet the helper passes them straight to signRequestWithToken.

I rename the methods after their verbs: get, patch, post, delete and deleteWithBody. Parameters take the names the implementation already uses: url, json, acceptHeader, contentTypeHeader, and for uploadFile, url, fieldName, fileName, mimeType and progressListener. For the tokens I reorder the names to accessToken, tokenSecret, refreshToken, both in the public method and in deleteWithBodyRequest, and I line up the signRequestWithToken call the same way. Values still flow through position by position exactly as before. Only the labels change, so they probably now match the signer's own order. I still need to check signRequestWithToken's declaration, and every deleteWithBody caller, to make sure they really pass the secret before the refresh token.

I considered adding the verb-named methods beside the old ones and deprecating the old names as delegates. There are only a handful of implementers, though: the OkHttp client, the rate-limiting wrapper and the test fake. Keeping both sets would double every override and leave the confusing names in autocomplete. A straight rename of interface, implementations and call sites is cleaner. The declared exceptions do not change. The interface still throws Exception, and RateLimitingApiClient still narrows to InterruptedException and ExecutionException.

Beyond the files I am touching, every caller of the old names across the project has to move. The compiler will catch missed call sites, but it will not catch swapped String arguments, so I have to read each call to patch, post and deleteWithBody. Comments inside RateLimitingApiClient that mention requestWithFourParams should say patch, and the wrapper's retry loops must call the renamed delegate methods.

In ApiClientRulesTest, the fake's overrides and the calls to get must follow the rename. Every stub other than get and openStream keeps routing to get so the canned answers stay shared. The tests must still pin the behaviour. A 401 comes back unchanged. A 429 with Retry-After is retried after at least a second and ends in 200 after two requests. A 429 without Retry-After is returned after one request. Rate-limit headers of one request per two seconds delay the next call by at least a second.